The Robolectric job tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, and several suites borrow the API-call helper from the member card test just to reach the store. Copies can drift apart and the cross-links are confusing. I want one shared copy of each helper that every job test uses, with unchanged behaviour.

Today MemberCardJobsTest and CarJobsTest each define a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each round, then idles once more. MemberCardJobsTest also defines call, which posts through ApiClient.post on the Robolectric application, asserts the result is non-null and successful with the message path + " answers", and returns resultObject. MemberRechargeReceiptTest, MemberPackageJobsTest and ServiceCatalogueJobsTest reach both helpers through MemberCardJobsTest, so that class has become a de facto utility class. I am moving both helpers to GoodsCatalogueJobsTest, which needs to hold exactly these bodies, and deleting the copies here and in CarJobsTest. That leaves a single definition. The Looper and BooleanSupplier imports go away wherever they are no longer used.

In this file, static imports keep the existing bare waitFor and call calls compiling without edits to the test bodies. In the other suites I rewrite the qualified references to point at GoodsCatalogueJobsTest. clickText stays on MemberCardJobsTest, because ServiceCatalogueJobsTest still calls it there. The behaviour must stay identical. MemberPackageJobsTest calls waitFor(() -> false) as a fixed drain of about 200 rounds, so the loop bound and sleep cannot change. No new test is needed. Every affected suite should compile and pass exactly as before.